The login view model announces a successful login through an unclear type, `c_2`, and calls whose names, `f()` and `q()`, say nothing about what they do. It should use the event bus's standard names so the login announcement reads plainly and matches the other login and settings screens.

On a successful account login, this view model shows the "登录成功" toast. It then posts `LoginStateChangeEvent.createLogin()` through `c_2.f().q(...)`, imported from `org.greenrobot.eventbus`. After that it takes the `LoginUserVo` from the app domain config service, blanks its unionId and nickName, and opens the home route. What `c_2`, `f` and `q` mean is unclear from the names. From context they are probably the default bus instance and its post call, so the clear replacement is `EventBus.getDefault().post(...)`. The same substitution is being made in `CancellationActivity` for the logout event and in `SettingActivity`, so everything posts one way.

The order has to stay as it is. The comment says the login is announced first, before the stored user is cleared and home opens, and I keep that sequence. The only change is the bus reference. A test should confirm that a successful login posts exactly one login-type `LoginStateChangeEvent` on the default bus, and that it is posted before unionId and nickName are emptied. The subscribers that handle this event still need a look, to confirm they register on the same default bus.